Sharing a screenshot from the PDF viewer should keep working now that the coroutine body that renders the view to a PNG and returns its content URI uses the standard coroutine types. The share path should call that body directly, not go through a separate wrapper.

Right now runShareScreenshot reads the decor view and display density, then calls provideScreenshotUri inside withContext(Dispatchers.IO) to get the Uri it puts into an ACTION_SEND intent of type image/png. ScreenshotUriProvider now extends SuspendLambda and implements Function2, with create, invoke and invokeSuspend. So I can build it with the view, density, activity and a null continuation, cast it to suspend CoroutineScope.() -> Uri, and invoke it with the IO block's own scope as receiver. That keeps the work on the IO dispatcher and drops the indirection. It needs imports for Uri and CoroutineScope.

The cast is unchecked, so the value the lambda produces has to really be a Uri. ScreenshotUriProvider.invoke still passes M1.f_2.c into invokeSuspend rather than kotlin.Unit. That still needs a look, because invokeSuspend calls throwOnFailure on the value it receives. A test should check that sharing produces an intent with type image/png and a non-null content URI, and that an error while rendering the screenshot surfaces as before.